Every injector casts the generated component to an unrelated type. This one uses `Fragment2` and calls `me.d()`. The teenager-mode diary editor should be injected through the app's activity component with a clearly named injection method, so the wiring is readable and matches the other injectors.

Today the injector checks `me.injected`, sets it, and then casts whatever `me.d()` returns to `Fragment2` before calling `injectEditDiary` on it. It is unclear why a `Fragment2` type would be the component for an activity. The accessor name `d()` also says nothing about what it returns. The sibling teenager-mode injectors and the Hilt fragment bases are moving to `generatedComponent()` with the `app.di` component interfaces, so this one should follow.

I'll import `app.di.ActivityComponent` and cast `generatedComponent()` to it. Then I'll call `injectTeenagerModeEditDiaryActivity` on the `TeenagerModeEditDiaryActivity`, keeping the once-only `injected` guard exactly as it is. `ActivityComponent` probably still needs a look to confirm it declares that method and that the activity's generated component actually implements it. Otherwise the cast fails at runtime. A test should start the activity and confirm its injected fields are populated after onContextAvailable, and that the injection runs only once.